The voice, image and video rows in the extra-activity detail list misbehave. Tapping a voice row freezes the screen while the clip loads from the network. A clip that fails to load leaves its row showing the playing icon. Stopping a clip that is still loading can throw. Image grids get wider gaps each time a row is scrolled back into view. Video rows without a thumbnail keep the picture from whatever row used that view before. The player is also never freed when the screen closes. Playback should be responsive and accurate, and the grids and thumbnails should look the same on every bind.

Today a tap on a voice row either stops the current clip or starts a new one. When a clip is stopped, the code stops and releases `mPlayer` and then assigns a fresh `MediaPlayer`. That fresh player has none of the listeners from `initAudio`. When a clip is started, `initAudio(position)` runs first, then `Finish_player()`, then `playAudio` with the first media URL. Only after that does a loop clear every row's flag, and the tapped row's flag gets toggled on. `playAudio` resets the player, sets the data source with a Referer header, and calls `prepare()`. That call blocks the UI thread until the remote audio is ready. An `IOException` is only printed, and the row still ends up marked as playing.

The freeze comes from the blocking call, so I want `prepareAsync()`. The prepared listener that `initAudio` already sets will then start playback. Going async brings two new states to handle. A load can fail after the tap returns, so I need an error listener that clears the row's flag and refreshes that row. It returns true so the completion listener does not also fire. `Finish_player` currently calls `stop()`, which is not valid on a player that is still preparing. `reset()` is valid in that state and cancels the pending prepare, and `playAudio` resets again anyway.

With async loading, the order of steps in the tap handler matters. If `playAudio` runs before the flag loop and the final toggle, a synchronous `IOException` clears the flag and the final toggle then sets it back to playing. So I move `playAudio` after the toggle. The catch block then clears the flag at `index` and notifies that row. The `index != -1` guard covers the case where nothing was recorded.

When the user stops a clip, I set `mPlayer` to null instead of building a bare replacement. The next start then gets a player through `initAudio` with all its listeners. I still need to confirm that `initAudio` creates a player when `mPlayer` is null. It now calls `setOnErrorListener` on it, so a null player there would crash. Nothing ever releases the player when the screen goes away, so I'm adding a public method that releases it and nulls it out. The hosting screen has to call it from its destroy path. That call belongs in another file and still needs wiring.

The grid spacing grows because every bind adds a new `GridSpacingItemDecoration` to a recycled `imageRecyclerView` and never removes the old one. I considered checking the item decoration count and removing by index. It is simpler to keep the current decoration on the `ViewHolder`, remove it before choosing the 4-image, 1-image or other layout, and store the new one. For video rows, a recycled `videoimg` keeps the old picture when the thumbnail branch is skipped. In that case I load the `R.drawable.insert` placeholder, guarded on `context` being non-null like the existing load.

Tests should check several things. Binding the same holder twice leaves exactly one decoration. Tapping a voice row does not block, and a failed or unreachable URL ends with the row not shown as playing. Tapping another row while a clip is still preparing does not throw, and only the new row shows the icon. Stopping and then restarting a clip works with the listeners in place. After the new release method runs, a later tap does not touch a released player.